DateListCallback is coupled to a single playback listener type from the UI package, so other callers cannot receive the parsed date list. It also reads its date formats from ClientRepository, which is being replaced by ClientManager2. It should accept any ResultCallback and use ClientManager2's formats.

Right now DateListCallback takes a PresenterImpl$DateListListener in its constructor and stores it in a field already typed as the general ResultCallback. That means the concrete UI type is only needed at the constructor boundary, and importing it drags the client layer into the UI layer for no reason. Widening the parameter to ResultCallback removes that import and lets any presenter pass itself in. Existing callers that pass a listener should still compile, provided that listener implements ResultCallback, which the assignment to the field already requires.

The parsing reads compactDateFormat and dateFormat from ClientRepository. Other client classes now refer to ClientManager2 instead of ClientRepository, so I point these two reads at ClientManager2. I still need to check that ClientManager2 exposes both formats with the same patterns. Otherwise the rewritten date strings change.

The parse and format logic itself stays as it is. Any exception, including a missing name that defaults to "", still aborts the whole list, as the comment says. A test should feed a JSON array of compact names and check that the callback receives them reformatted with dateFormat.